Opening the rankings screen and leaving it before its ranking data comes back makes the app crash when the late answer arrives. A late answer for a screen the user has already left should be ignored. The user should not get a crash for backing out quickly.

RankFragment's onSuccess callback only checks that the wrap is non-null. It then casts the wrap to RankingWrap, copies the ranking, and goes on to work that needs the fragment's context, probably reading its strings. If RankActivity is paused, stopped and destroyed while the request is still in flight, the callback still fires on a fragment that is detached. That fragment has no context, so the string lookup fails. The simplest fix is to also require isAdded() in the same condition, so a detached fragment drops the answer. Cancelling the request when the fragment is destroyed would be the other way, but it depends on request plumbing I would still need to look at. The guard covers every path into this callback. The failure path may have the same problem and probably deserves a look.

A Robolectric test in ContactsTest should sign in and set up RankActivity. It should idle once so the first pages send their ranking requests, then tear the activity down. It should then settle long enough for the answers to arrive. The test has no assertions: it passes only if nothing throws while those answers are handled.